Both launch helpers in LifecycleLaunchers warm up the shared dispatcher before launching. They do it by reading DispatcherRegistry.shared as a TaskDispatcher, which isn't a coroutine dispatcher at all. The warm-up should touch the real default coroutine dispatcher so that it is initialized before the job starts.

Today, launchInActivity and launchWithDelay each start with a local sharedDispatcher that is read from DispatcherRegistry.shared and typed as TaskDispatcher. According to the comment, this touch exists only so the dispatcher gets initialized before CoroutineLauncher.launch runs on the lifecycle's coroutine scope with LaunchDispatcher.INSTANCE. TaskDispatcher is a Function0 with a switch of unrelated cases, so the read has nothing to do with coroutine dispatch. I will point both locals at kotlinx.coroutines.Dispatchers.getDefault() and type them as CoroutineDispatcher. DefaultValueProvider gets the same rewrite, which keeps the intent consistent.

I keep the local instead of deleting it. The comment names the initialization side effect as its purpose, and dropping the read could change when the default dispatcher first gets created. The launch call, the scope and LaunchDispatcher.INSTANCE all stay the same.

Afterwards I still need to check whether anything else reads DispatcherRegistry.shared. A test should launch through both helpers and confirm the body runs, and that launchWithDelay still respects delayMs.